The map location callbacks test the fix result against a bare 0 literal. The code only reads correctly with a comment explaining what 0 means. I want the success check to say what it means directly. The comment should then only describe what a successful fix does, without repeating the meaning of the error code.

In onLocationChanged, CommunityDataFragment checks amapLocation.getErrorCode() == 0 before two things. It forwards the fix to mListener, which shows the blue dot, and it stores latLng for btn_map_back. On any other code it only logs. The comment above the check has to explain that 0 means success, because the literal doesn't say so itself. AMapLocation exposes LOCATION_SUCCESS for this case. Comparing against that constant makes the intent obvious and ties it to the SDK's own definition. It only stays equivalent if LOCATION_SUCCESS really is 0, which I should confirm against the SDK in use.

The same bare-zero check appears in the other location callbacks: AddAndToViewLocationActivity, CommunityFragment, AddFlagActivity, MyFootPrintActivity, MapDetailsActivity, PersonalMapFragment and MainActivity. I'll switch all of them so they stay consistent. The comment here gets shortened to say only what a successful fix does. The redundant inner null check and the error branch stay as they are. Since this is a pure rename of the constant, behaviour shouldn't change. A test would feed a success code and a nonzero code and check that latLng is set only in the first case.